Packet ids across the mod are written as bare byte literals such as (byte) 14 or (byte) 1 wherever a client or server packet is created. Nobody can tell from the call site what a packet does. Ids are easy to mistype or reuse, and the sender and handler can silently drift apart. Every packet id should be referred to by a meaningful, central name instead.

In this key-binding handler, two places build server packets with magic numbers. The spellbook slot cycle sends id 14 with the direction, player.k and player.bJ.c. SendCastingModeChangePacket sends id 1 with the new mode and the entity id. The same pattern appears in the proxies, tile entities, spell scrolls and the event handler. The handlers on the other end probably switch on the same raw bytes, so the only link between sender and receiver is a number each side has to remember. I'll introduce named byte constants in the proxies package, next to ArsMagicaDataWriter. Each creation site then refers to a name such as SPELLBOOK_CHANGE_ACTIVE_SLOT or CASTING_MODE_CHANGE. I'm using plain static byte constants rather than an enum because createArsMagicaClientPacket and createArsMagicaServerPacket already take a byte, and the wire format has to stay the same.

Each constant must keep exactly the value its call site used before. Here that is 14 and 1, and elsewhere 2, 3, 6, 13, 15, 16, 17, 29 and 30. The value 30 is shared by both directions for power sync. The payload order built by ArsMagicaDataWriter stays untouched. The receiving handlers probably need converting to the same constants so both sides read from one source. A test could assert that each constant equals its previous literal and that no two constants in the same direction collide.